On the appraisal detail screen, switching between the teacher tab and the other tab can crash the screen if the list adapter has not been created yet. Also, the adapter is always created in teacher-comment mode, even when the other tab is selected. The screen should not crash, and it should start in the mode of the selected tab.

In the radio group's checked-change listener, the code calls adapter.setTeacherComment(...) directly before it sets appraiserType to "2" or "4" and calls onRefresh. The adapter, though, is created lazily in showDetailTitle when it is still null. So a tab switch before the first detail load hits a null adapter. Separately, that lazy creation passes true as the teacher-comment flag, ignoring whichever tab is active.

I'll guard both setTeacherComment calls with a null check, so the listener still updates appraiserType and refreshes. Then, in showDetailTitle, I'll derive the flag from "2".equals(appraiserType) rather than hardcoding true. That way an adapter created after the user has switched to the "4" tab starts in the right mode, and the listener and the constructor agree on what "2" means. A test should switch tabs before any data arrives and confirm there is no crash. It should then confirm that the adapter built afterwards reflects the selected tab.